The client lookups by phone number and by card are declared as a Single of a nullable Client, even though an RxJava Single can never emit null. The client repository also fails to build against this API. Both should be fixed so callers can trust the declared types.

`ClientApi` declares `getClientByPhoneNumber`, `fetchClientByPhone` and `getClientByCard` as `Single<Client?>`. RxJava 2 rejects null emissions, so a successful emission is never null. The `?` only makes callers write null checks for a case that cannot reach `onSuccess`, and it hides that a missing client probably surfaces through `onError`. I considered switching to `Maybe<Client>` to model absence explicitly. That would change how every caller chains operators, and it would still need a look at how the backend reports "not found". So I keep `Single` and make the element type non-null, matching `getClientById`, which already returns `Single<Client>`.

Callers that null-check these results will get redundant-check warnings. I should review them and make sure their not-found handling lives on the error path. `ClientRepositoryImpl` needs its calls aligned with the interface's current names: `requestVerificationCode`, `update` (relying on the default `mandatoryCard = true`), `bindUserLogin`, `unlinkUserLogin`, `create` for paging, and the suspend `sendVerificationCode`. It also needs a `Calendar.endOfDay` helper for `observeClients`. A test should pin down that a phone or card lookup delivers the client on success and that a failed lookup propagates as an error, not as null.